In the widget provider, the code that loads the "add widget" label uses a throwaway local (addWidgetStatus2) that is copied straight into addWidgetStatus. This happens in two places. The extra variable makes the code noisier with no gain. The label should be set the same way, just with less clutter.

In both spots in MyRemoteAppWidget, when languageContext is not null, the code reads R.string.add_widget_status into a local named addWidgetStatus2. It then copies that into addWidgetStatus and passes addWidgetStatus to setTextViewText on R.id.moodbar_img_text. The second local does nothing but hold the value for one line. I plan to assign the getString result directly to addWidgetStatus. I keep addWidgetStatus declared outside the if with its empty-string default, because nearby code may still read it afterward; that needs a check rather than an assumption. I am not inlining the call into setTextViewText for the same reason.

Behaviour has to stay identical. The null-languageContext branch still falls back to the fixed "Add Widget" text. The reused Intent and getBroadcast logic in the first spot is untouched. The same kind of tidy-up applies in MyMediumRemoteViewsFactory, where the Typeface alias before paint.setTypeface is redundant. A test, if any, should confirm that the label text matches the localized string when a language context exists and "Add Widget" when it does not.